Across the app's activities and fragments, view lookups still carry explicit casts to the concrete widget type on every findViewById call, for example in the edit-success popup's onCreate. These casts are now redundant noise that linters flag and that clutter the binding code. The lookups should read cleanly without the casts, and behaviour must not change.

In EditSuccessPopup.onCreate, each view is fetched with findViewById and then cast, as in (ImageView) for status_img, (TextView) for edit_succ_info, success_cancel and add_photo_button, and (RelativeLayout) for close_layout and add_photo_lyt. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against an API level where that holds, these casts do nothing. I'll drop them and let the declared local and field types drive inference. Everything else stays as it is: the intent extras, the click listeners and the member-stats branch.

The same cleanup is going through the other screens, such as the partner-preference fragments and ProfileAnalyzer, so I'm keeping this one mechanical. One thing to watch is that a cast only reached a field of a different declared type. Removing it would then change inference or fail to compile, so I'm checking that each field's declared type matches its old cast. A mismatched layout id would still fail at runtime with a ClassCastException, just as it did before. There's no new behaviour to test. A successful build, plus the popup opening and its buttons responding as before, is enough.